The dialogue code still uses the old per-widget accessors. Portrait widgets use getCharacter/setCharacter, the dialog panel uses setDialog, and the scene source uses getSceneName. The shared widget contract now uses a common naming: a key getter and a data setter on portraits, a link call on the panel, and a title on the scene source. Dialogue transitions and the overlay need to use that contract so they keep compiling and behave as before.

In DialogueTransitions, each side first checks whether the portrait widget already shows someone and whether that someone differs from the incoming actor or conversant. It does this by reading getCharacter() and comparing by reference. The result, actorIsChanging, controls the crossfade. The comment says the update is queued with 0.3f after a zoom-out, otherwise it runs at once. The queued Runnable then assigns the character with setCharacter, passing null when hideConversant or hideActor says to hide it. After that it calls setActorState with the speaking flag and nodePhrase.mood.

The accessors on the portrait widget are being renamed, so I replace getCharacter with getKey and setCharacter with setData. Nothing else changes. The null guard, the reference comparison, and the null-to-hide convention stay as they are. I need getKey to return exactly what setData stored, including null. Otherwise the crossfade would fire on every phrase or never fire at all.

I am not adding a compatibility alias, so that the contract stays single. That means every caller has to move at the same time. In DialogueBase, setDialog becomes link. In DialogueOverlay, getSceneName becomes getTitle, and the widget classes themselves probably need updating too.

A test should check three things. Switching speakers triggers the crossfade path. Repeating the same speaker does not. A hidden flag leaves the portrait empty.